Across the fragments, failure callbacks compare the server's failure text against bare string literals: "999" for "needs login" and "888" for "request again". The same magic strings are copied into HomeFragment, MyFragment, YZFragment, DiscoverFragment and others. These codes should be defined once in a shared place and referenced by meaning. That keeps every screen consistent and makes the codes readable and easy to change together.

In HomeFragment, the onFiled callback for getLBData repeats the request when the failure info equals "888". The getBZJInfo callback closes the loading dialog. If the info is "999" it shows the "您未登录" MessageDialog, if it is "888" it calls getBZJInfo again, and for anything else it shows the text as a toast. The same pair of literals appears across many fragments, in both Java and Kotlin. Nothing ties these values together, so a typo or a future change to a code would have to be found by text search. I want named constants in the common util package, Constants.NEED_LOGIN and Constants.NEED_AGAIN_REQUEST, imported into each fragment. Those names are probably already defined there, but that still needs a check. A constant class in common util is better than a helper method here because the branches differ per screen (login activity, login dialog, doLogin, or a plain retry).

Behaviour must not change, so the constant values must be exactly "999" and "888". The comparison direction stays as it is: a literal-first equals call becomes constant-first, and info.toString().equals(...) stays receiver-first, with the same null exposure as before. The immediate, unbounded retry on "888" is left as it is. Every fragment using these codes needs the import. A test would pin each constant's value and check that a "999" failure still reaches the login path and "888" still triggers a repeat.